The FIDO UAF authentication step still builds its "Auth" request and reads the server's reply through the JsonObject2 and JsonElement2 wrapper types, with their own method names such as addString. The neighbouring identity steps are moving to Gson's standard JSON types, and the mapper and error handling here already depend on Gson. This step should use Gson's JSON object and element types too. The request still needs to carry the application key, username and device id. The response handling and metadata extraction must keep working exactly as before, so authentication behaves consistently with registration.

Today the step fills a JsonObject2 with applicationKey, username and deviceId through addString. It turns that into a tree with JsonMapper.toJsonTree and wraps it in a FidoUafOpBody labelled "Auth". On the response side it decodes the bytes as UTF-8 and parses them into a JsonObject2. If the two required fields are present, it walks the entries as JsonElement2 values and copies every top-level field except uafRequest into a String metadata map through getAsString. The class already imports Gson's JsonSyntaxException. The other steps, AuthenticationStep, FidoRegistrationStep and DeviceRegistrationStep, are switching to com.google.gson.JsonObject with addProperty, has and get, so this file is the one left out.

I'm replacing JsonObject2 with Gson's JsonObject and JsonElement2 with JsonElement, and addString with addProperty. Parsing becomes mapper.fromJson(json, JsonObject.class), and the entry loop iterates Map.Entry<String, JsonElement>. For the op body I'm using the mapper's elementToJson rather than toJsonTree. FidoRegistrationStep passes a string made by toJson, which encodes the inner object twice. The comment here says "Auth" carries the data as a JSON tree, so I won't copy that. I still need to check that what elementToJson returns fits what the FidoUafOpBody constructor takes and serialises the way the server expects. The field-presence checks further down probably need moving to has and get, like the registration step, and I'll confirm that when I edit them.

getAsString on Gson elements behaves differently for nested objects and JSON nulls, and I'll confirm that matches what the metadata loop relied on before. A test should check that the outgoing body contains "Auth" and the three fields with the delegate's values. It should check that a reply missing either required field reaches the listener as "Empty response". It should also check that metadata holds every top-level string field except uafRequest.